The video layout no longer builds against the reworked playing-state property and eager file cache APIs. It needs to compile again. Playback changes reported by the player must still count as coming from the renderer, and cached video paths must still resolve with the video scope.

Today the inner view's listener pushes the player's playing flag into `box.videoBox.playing` through `set(playing, fromRenderer = true)`, but only when the box isn't suppressed. The source lookup asks `eagerFileCache.getCachedPath` with a named `scope` argument. If that misses, it falls back to a `rawresource:///` URI from `resolveResource`. The property type is probably dropping that `set` overload for a method that takes the value plus a boolean renderer-origin flag. The cache method probably can no longer take a named argument, maybe because its parameter name changes or it now comes from Java.

I'll pass `true` positionally as the renderer-origin flag. I'll also pass `JGOEagerFileCache.Scope.VIDEO` positionally, so the call doesn't depend on a parameter name. The suppressed guard and the raw-resource fallback keep their current logic. Any other callers of the old setter still need a look. A test should check two things. First, a renderer callback updates `playing` marked as renderer-originated, so it isn't echoed back to the player. Second, a cached VIDEO path still takes priority over the raw-resource fallback.